On the "see all" accounts screen, each tag's tab shows its accounts paged, but paging is broken. Pulling up to load more stops the spinner and shows nothing new. The page counter moves the wrong way: with several pages it jumps straight past the end, and with one page it keeps counting up. Pull-to-refresh clears the list but asks for whatever page it last reached instead of the first. Load-more should append the next page and stop once the last page is reached. Refresh should replace the rows with page one. Otherwise users can only ever see the first screen of accounts for a tag.

Today the callback passed to LanmeLorDetailController in getData splits its work badly. onLoadMoreSuccess only finishes the refresh and load-more indicators on the xrl layout and closes the state view. It never touches data or page, so a later page is dropped. All list handling sits in onRefreshSuccess, which clears data when isRefresh is set and then adjusts page. That adjustment is inverted. It increments page only when paging.total <= paging.currentPage and otherwise sets page to Int.MAX_VALUE. According to the Paging class, total is the number of pages, so a tag with more pages left is marked finished, and a finished tag keeps asking for more. On top of that, onRefresh calls getData(page, true) with the current page, so a refresh after one success requests a later page into a list it has just cleared.

The simplest fix for load-more is to route onLoadMoreSuccess through onRefreshSuccess. That function already finishes the indicators, appends when isRefresh is false, and advances page, so I don't want a second copy of that logic. The callback interface describes the two methods as the first page versus a later one. Whether data is cleared already depends on isRefresh, not on which callback fires, so sharing the body is sound. The paging test becomes total > currentPage, so page advances while pages remain and goes to Int.MAX_VALUE after the last. I keep the Int.MAX_VALUE sentinel rather than introducing a new flag. Whatever code uses it to stop further loads probably still works, but it needs a look. onRefresh resets page to 1 before calling getData.

Edge cases to watch. A tag with exactly one page should go straight to Int.MAX_VALUE. An empty result should still finish the indicators. The result!! dereference stays, so a null result would still throw in both paths now, and that is worth checking. The import package moves for UserInfo, HqySBFragment, XSmartRefreshLayout and LoginEvent are needed by the rest of the change.

A test should open the see-all activity through its start method and serve a tag whose first reply has currentPage 1 and total above 1. It should check the first page's rows, then trigger load-more and assert the next request asks for page 2 and that the rows grow. Then it should refresh and assert the request is for page 1 again and the rows are replaced rather than appended.